BeanUtils is hard to read in several places. Variable names carry numeric suffixes (e2 through e5, p2, f2, value1/value2 declared up front, byAnno2). One method's parameter is called class1. The getter dump loop names Method variables f, as if they were fields. Some locals are declared far from where they are first assigned. The same clumsy suffix naming also appears in the implementation registry. Clean up these names and declarations so the code says what it means. Keep every method's behaviour, signature and output exactly the same.

Across BeanUtils, names in several places look arbitrary. The HTML-escaping loop catches SecurityException as e and then NoSuchMethodException e2, IllegalArgumentException e3, IllegalAccessException e4 and InvocationTargetException e5. Each of these catch blocks is empty, so the suffixes mean nothing. getAllMethods takes a parameter named class1, while the field-list code nearby uses cls. The three dump routines loop twice: once to measure maxLen and once to print. The second loop is named p2 or f2. For the getter dump, the first loop names a Method variable f and the second names it f2. I want names that match the type and the neighbouring code.

The suffixes were probably there to avoid clashes. That worry does not apply here. Catch parameters in sibling catch clauses have separate scopes, so every one can be e. The same is true of the enhanced-for variables in two loops that follow one another. The first loop's variable is out of scope by the time the second loop starts. So I can rename p2 to p, f2 to f, and use m for both getter loops without any shadowing. In the list-flattening routine, the trailing catch of NullPointerException named e2 becomes e. I still need to check that the method has no other e in an enclosing scope at that point, because that would be a real conflict.

The second part is declaration placement. In the field-comparison loop, value1 and value2 are set to null and then assigned a few lines later. I will declare each one at its assignment. They are only read inside the same try block, and the null handling uses them afterwards, so nothing changes. In the property, field and getter dumps, Object val is declared at the top of the loop body and assigned inside the try. I need to check that val is not used in the catch block or after the try. From what I read, it is used only inside the try, where toStringFromArray may reassign it. So val must stay a plain local, not final. In getAllFields, the temporary array f from getDeclaredFields can go directly into the for-each header.

I considered a broader cleanup, such as turning the five empty catches into a multi-catch or logging the swallowed exceptions. I am not doing either. Multi-catch depends on the language level the project targets. Logging would change runtime behaviour in a change meant to be purely cosmetic. The spelling of methodComparitor is also odd, but renaming a field touches more than local names, so I am leaving it alone.

The registry's annotation loop has the same pattern: a local byAnno2 next to byInterface. I will rename it byAnnotation. The other side of this change covers that. Since only local and parameter names change, public signatures stay the same and callers of getAllMethods are unaffected. Java does not bind callers to parameter names.

Testing is mostly about showing that nothing moved. The dump output should match what it was before, with names padded to maxLen + 2 and a three-space indent. The getter dump should still size its column to the full method name, including "get". getAllFields should still leave out fields whose names start with "shadow$" and should still cache per class. The field-comparison routine should still treat two nulls as unchanged and a single null as changed. Escaping should still silently skip getters with no matching setter. Existing tests over these paths should pass unmodified. A snapshot of the dump output for a simple bean would pin it down well.